The validator's listener for the driver tablet on port 6789 has to keep serving no matter what a client sends. A connection that closes before sending a line, or a line that is not a message, must not stop it. The screen stops and restarts the listener when it is destroyed and recreated, and the new listener has to get the port back. If not, the tablet's route, stop and ack exchange stops working until the app restarts.

The driver tablet test currently waits for the initial sync and the comms-tablet preference. It then goes straight to the 3001 exchange, where the tablet sends its route and last stop and gets an ack. Nothing covers a bad client. My guess is that the listener reads a line and parses it. An early close probably yields no line, and a junk line probably fails to parse. Either one could end the accept loop or leave the socket half-handled. Stopping the listener may also fail to release 6789, so `startConnectionListener` cannot bind again. I still need to look at the listener code itself and fix whichever of these it really does.

For the test, I want to prove these points through the exchange that already exists, not a separate check. Before the 3001 step, I open two sockets to 127.0.0.1:6789. One stays silent and the other writes "not a message" with a newline, and try-with-resources closes both. Then `host.run(1000)` gives the listener time to handle them. After that, `host.app.stopConnectionListener()` and `startConnectionListener()` stand in for the screen's destroy and create. If any of these breaks the listener, the 3001 route and ack steps that follow will fail.